The multi-language screen's view binding names its views by position rather than purpose: imageOne, imageTwo, subtitle, image, image2, listOne, listTwo, button. Some views also carry a second field under a readable name (translateButton, languageList, inputText, rootLayout), so the same view can be reached two ways. Code and tests that use these are hard to read and easy to get wrong. Each view should have one field named for its job: back, clear, fromLanguage, paste, voice, languageList, resultList, translateButton. The screen's behaviour must not change, and its tests should use the new names.

The MultiLanguageScreenBinding class holds the screen's views in fields named imageOne, imageTwo, subtitle, image, listOne, listTwo, image2 and button. None of these names says what the view does. Its doc comment says rootLayout, inputText, translateButton and languageList are "the same views under the names the multi-language screen's listeners use": rootLayout is rootView, inputText is input, translateButton is button, languageList is listOne. So a reader of MultiLanguageScreen, of MultiLanguageClearListener or of the tests sees both binding.button and binding.translateButton and has to check that they are one view. In onCreate the wiring mixes the two sets, for example binding.button gets LanguageConfirmClickListener while binding.rootLayout gets the keyboard listener.

The root problem is the doubled names. One option is to keep the binding as it is and have callers use only the aliases. That leaves two public fields per view, and every new caller has to pick one. I would rather give each view a single field with a name that says what it does, and drop the aliases. The readable names already in use stay: translateButton and languageList keep their names and simply stop being second copies. The rest get names from what onCreate attaches to them. imageOne opens MultiLanguageBackListener, so it becomes back. imageTwo clears, so clear. subtitle opens the source-language search, so fromLanguage. image pastes the clipboard, so paste. image2 starts voice input, so voice. listTwo holds the OutputAdapter rows, so resultList. rootLayout and inputText go away, and their callers use rootView and input, which were already fields.

The constructor takes twenty-four positional arguments, with six ConstraintLayouts among them. I only rename its parameters and leave their order alone, so the caller that builds the binding keeps passing the same views in the same positions. That caller still needs a look to confirm nothing depended on the alias fields being set separately.

Every user of the old names has to follow. In MultiLanguageScreen that means the adapter and layout-manager setup for languageList and resultList, the click listeners, the global-layout listener on rootView, and the doc comments that mention binding.listOne and binding.listTwo. MultiLanguageClearListener hides binding.resultList instead of listTwo. The other listeners, such as LanguageConfirmClickListener, the keyboard listener, the voice result handler and SearchTextWatcher3, probably read inputText, button or listOne, and I still have to check each one. Any code still using a removed field fails to compile, so the compiler finds whatever I miss. Other screens' bindings, such as the history screen's frame becoming nativeView, get the same treatment in the same pass.

For MultiLanguageScreenTest the test logic stays the same; only the names change. chips() reads languageList and results() reads resultList. translateAll clicks translateButton and checks its text goes from "" during the run to "Translate" afterwards. The source-language checks use fromLanguage. The clear, paste and voice steps use clear, paste and voice. The no-network case checks translateButton's text and the progress visibility. Keeping every assertion as it was is what shows that only names changed and behaviour did not.

What the tests should pin down is that each renamed field is the view its listener is attached to. Clicking translateButton must still start a run and show progress. Clicking clear must hide resultList, empty the input, and bring paste back while hiding clear. Clicking paste must fill the input from the clipboard, and clicking voice must start the speech recognizer. The cross on a languageList chip must still remove that language from the screen and from the stored table. If any pair were wired to the wrong view, one of these would fail.